When a relocate of a resource group (or any entity) fails because the entity is not running, the clusterware reports CRS-2500, and the caller gets a plain CRSException. Callers cannot tell that case apart from other failures without parsing the message. Relocate should report "not running" as its own distinct, catchable condition, so that callers can handle it on its own terms while keeping the existing message.

Right now `relocate` catches the failure of the composite operation and checks whether the message contains "CRS-2500:". If it does, it throws a generic `CRSException` built with `PrCrMsgID.CRS_RELOCATE_NOT_RUNNING`. Otherwise it throws `CRSCompositeOperationException` with `CRS_JNI_RESOURCES_STOP_FAILED`. The not-running case is therefore already detected, but it is handed back in the same type as other generic CRS failures. Callers would have to match on text to recognise it. `oracle.cluster.util` already has a `NotRunningException`, which fits this case exactly, so I'll throw that instead. I'll keep the same message ID, the cause and the filter argument, so the message text stays the same.

Both `relocate` and `relocateGroup` have to declare `NotRunningException`, and every caller has to catch or declare it too. `CardinalDatabaseImpl`'s relocate-services path is one such caller, and it should add the exception to its multi-catch, still wrapping it in `DatabaseException`. Other callers of either method probably need the same update, so they still need a look. A test should check two things: a failure whose message contains "CRS-2500:" produces `NotRunningException` with `CRS_RELOCATE_NOT_RUNNING`, and any other failure still produces `CRSCompositeOperationException`. It should also cover a null message, which must fall through to the composite exception.